String-decoding helpers are spread across several packages under different names, and callers import them inconsistently. PatternCell still relies on the codec StringCodec helper. Everything should use one shared constant decoder so the codebase builds consistently and is easier to maintain.

PatternCell's toString builds its text from the row, column and id fields. The separators between them come from PopupWindows.decrypt and from StringCodec.decode in the codec package. Elsewhere in the project, callers reach a decoder under the codec, text or util package, and key derivation is similarly split between several packages. I'm consolidating decoding in one place, the ConstantDecoder in the util package, with KeyDerivation living under crypto. So PatternCell has to switch its import and its two StringCodec.decode calls to ConstantDecoder.decode.

I'm leaving the PopupWindows.decrypt calls alone, because that helper isn't part of this consolidation. The argument strings stay exactly as they are. One thing I still need to confirm is that the util ConstantDecoder produces the same output as StringCodec for these inputs; otherwise toString's text changes. The other callers need matching import updates, and the rename from derive to deriveKey has to be applied wherever KeyDerivation is used. A test should pin down that PatternCell's toString output is unchanged for a sample cell.